Two edits to the track can still break it. Dismissing the system file picker can wreck the loaded track when the picker comes back cancelled but still hands over an intent. And a two-finger pinch on the board where both fingers start, or pass, at the same height makes the zoom jump to an infinite or meaningless scale. In both cases the board should stay as it was: a cancelled picker changes nothing, and a level finger pair leaves the scale alone. The regression tests should cover both cases so they cannot come back unnoticed.

In the result handler of MainActivity, the persistable-permission block runs whenever resultData is non-null, and it reads the flags from that intent. A cancelled picker can still answer with an empty Intent. In that case uri stays null, yet the handler still tries to take permission on it. Probably this throws, or it leaves the activity in a bad state. The guard should depend on whether a uri was actually obtained, not on whether an intent arrived. To cover this, I extend the existing picker test. After the successful load, which is already checked with pruefeStrecke(neu, g), I open the picker menu again and feed back RESULT_CANCELED with a bare new Intent(). Then I check that the same track is still there.

The pinch code multiplies Gleisstueck.skala by atouch[1]/atouch[0], and it scales the layout position by the same ratio. Its own comment admits the problem: when the fingers start on one height, atouch[0] is 0 and the ratio becomes infinite or NaN. A ratio of zero is just as bad when atouch[1] is 0, because it collapses the scale and the next step can never recover. So I compute one factor that falls back to 1 whenever either distance is not positive, and use it for the scale and for both coordinates. I could skip the move event altogether instead. But the code stores the new distance as the old one after each move, and keeping that bookkeeping intact means the next non-degenerate move measures against the right baseline.

For the test, I want a sequence that passes through the level position more than once. The fingers start at 200 and 200, spread to 150 and 250, come back together at 200 and 200, spread to 150 and 250 again, and finish at 100 and 300. Each step that touches a zero distance should keep the factor at 1. Only the last step, from a distance of 100 to 200, should double the scale. So I expect getScaleX to end at 2, the same value the existing drag test reaches with a simple 100-to-200 spread. Under the old arithmetic the first move already produces infinity, so the test fails without the mend.

The setup for putting two fingers down, an ACTION_DOWN followed by a pointer-down built with zwei, is now needed twice. I move it into a small helper, zweiFinger, that returns the board view, and aNewBoardDragsAtItsOwnScale uses it too. Finally, the class comment lists the issues these tests guard, so it has to mention 14 as well.